When the parser tries more than one sheet in a workbook, the column positions found in an earlier sheet's header stay around and get mixed with those of the next sheet. Rows are then mapped from the wrong columns. Each sheet's header should determine the column positions used for its own rows.

In TemplateExcelParser, columnIndexes is a list created once per parse. The header callback passed to XlsxSaxParser appends the result of getColumnIndexes(header, columnNames) to it. The comment assumes this callback fires once. Since other files now let the parser try several sheets until one passes, the callback can run once per sheet. The indexes then pile up, and mapRow reads positions that belong partly to a rejected sheet. The fix is to clear the list at the start of the callback so it only holds the current sheet's indexes. I keep the same list and clear it instead of reassigning, because the lambda captures the list and the variable must stay effectively final.

The columnNames list needs a look too. When it starts empty, the callback extends it in place with every header column. On a second sheet it would no longer be empty, so the names from the first sheet would carry over. I should check how that branch behaves across sheets. A test should use a workbook where the first sheet fails and the second passes, with different column orders, and confirm the rows map from the second sheet's positions.